Each job test sets the Dalvik VM name itself so that Retrofit delivers answers on the main thread, and each one hand-checks that an error dialog shows a given message. That code is copied across many test classes. I want one shared way to assert that an error dialog with a given text is showing, and no per-class VM setup.

Right now this test's companion object has a @BeforeClass that sets java.vm.name to "Dalvik". The comment explains why: Retrofit then hands answers to the main thread, as on a device, for runs outside Maven. The error check waits for ShadowDialog.getLatestDialog() to be showing, reads the visible texts from its decor view, and asserts that they contain "Unknown special project winter-edit". The same VM property is repeated in CourtesyPage, Legal, SearchNavigation, Login, ForgotPassword and Cart tests, sometimes as a @BeforeClass and sometimes as an init block, and a like error check appears in CourtesyPage, Login, ForgotPassword and Cart. The property setup probably belongs in one place that AppDriver or the test setup controls. That needs checking, so the tests keep working when run outside Maven.

The dialog check should become AppDriver.dialogShowing(text). It should wait until the latest dialog is showing and contains the text, and it should fail with the texts it found. Once the check moves there, the imports for assertTrue, BeforeClass and ShadowDialog are no longer used in this file. Cart still dismisses its dialogs, so ShadowDialog stays imported there. A test should pin down that an unknown special project shows exactly that message.